When creating a row view fails in TeamInfoRecyclerViewAdapter, the error is logged but the adapter hands the list nothing usable. The list then fails later with an unrelated-looking error. The original failure should surface right away, still logged, so crash reports point to the real cause.

Right now, onCreateViewHolder wraps inflation and holder setup in a try block. The catch logs to Crashlytics (a tag message plus logException) and to Timber. Execution then falls through to a trailing return null. RecyclerView does not accept a null holder, so it probably fails further on with its own error or a null dereference. The stack trace that reaches users and the crash dashboard then describes the symptom rather than the inflation or setup failure. The comment above the try also says null is returned, so it has to change with the behaviour.

I want to keep the logging and rethrow the caught exception from the catch, and drop the final return null. A placeholder or empty holder would stop the crash but leave a broken row and hide the bug, so I'm not doing that. The rethrow only compiles if the compiler accepts the exception type. I need to check the catch's declared type and whether the try body can throw checked exceptions, since the method declares none. A test should force each view type's setup to fail and assert two things: the same exception instance propagates, and it is logged before propagating.